The app-run harness has to hold up now that the real AppsFlyer SDK runs in the host JVM. An uncaught exception on any thread should end the run the way a crash ends a device process. The one exception is AppsFlyer's own worker, which fails because it cannot load its Android-only signing code.

Today AppRun has no uncaught-exception handler of its own. When a background thread throws, the test can keep running and then time out or pass, when on a device the app would have crashed. That gets more likely now that the attribution client starts the real AppsFlyer SDK. Its event signing loads code as Android dex, which the JVM host can't load, so its worker thread fails. A blanket exit would kill every test. Ignoring all thread deaths would hide real crashes in the app.

So in AppRun's object init I set a default handler that prints the stack trace and calls System.exit(1) unless a frame's class name starts with "com.appsflyer.". I match on the stack frames rather than the thread name, because AppsFlyer's thread names are probably not stable. The risk is that an app crash called from inside AppsFlyer code gets let through, and I accept that. The tests should still reach the reader for the clipboard web2app case, and AppStartTest should still see the attribution timeout without the JVM exiting.